The home-screen recorder widget stops updating after a long recording session where the user pauses and resumes many times. Each push to the widget carries more state than the last, so eventually the update is too large and the widget freezes on a stale page. The widget should stay the same size however often the recording is paused and resumed. While paused, the finish and delete buttons should still work.

Right now updateWidget builds the static RemoteViews only once, when it is null, and reuses it for every later state. A RemoteViews does not replace earlier actions. It records every setImageViewResource, visibility change and click handler set on it and replays them all. Every pause and resume adds another batch to the same object, so the parcel pushed to the host keeps growing until the update fails. The class comments even describe this reuse and ask each page to reset what the previous one left behind. The fix is to create a fresh RemoteViews at the top of every updateWidget call. Trying to clear actions from the old one would be fragile, and RemoteViews does not expose a clean way to remove them anyway.

With fresh views, no page can rely on what an earlier state set. The paused branch currently depends on the recording page having wired up finish and delete, so it has to call showFinishControls itself. Other pages, idle and delete confirmation among them, probably still need a look to confirm they set all their own visibilities, images and handlers. showLoading writes into the shared static views, so it now alters whichever page was pushed last. The comments should say that. The test should capture what is pushed to AppWidgetManager and check that the parcel size after one pause/resume cycle matches the size after fifty more. It should also apply the pushed views and assert that finish and delete still have click listeners.